The song entity can only be created empty and then filled field by field. Now that its DAO is being moved onto the standard greenDAO base classes, reading a stored song back from the database should produce a complete object in one step. This matters so saved songs, download state and watch progress load reliably.

XhmqSongEntity currently has only a no-argument constructor plus its Parcelable plumbing. XhmqSongEntityDao is being rewritten against AbstractDao and Property, with properties at fixed ordinals. A DAO of that shape usually builds the entity in readEntity from cursor offsets, so the entity needs a constructor that takes every persisted field. I am adding one that takes all 27 fields, from id through saveTime, in the same order as the property ordinals. For example, items_num is the fifteenth parameter, matching ordinal 14. I could keep calling the no-arg constructor and then setters, but the all-fields form matches how the rest of the DAO code is laid out. I am keeping the no-arg constructor because Parcelable and other callers probably still use it.

The main risk is order drift. Several adjacent parameters are Strings or ints, so swapping two of them still compiles but silently misassigns columns. I also need to check that favorite, checked and isWatch, and downpath and watchTime, are actually persisted columns and not transient fields. A test should round-trip an entity through the DAO with a distinct value in every field and assert that each one comes back unchanged.